The shared base activity for ad-showing screens relies on helpers whose purpose is unclear. It registers its back handling through an opaque callback object, and it keeps the "interstitial on screen" state in a separate global holder instead of with the interstitial manager. Back should close the screen through the activity's existing delayed close. The showing state should be kept where the manager keeps its loaded ad and expiry. Skipped shows should go to the app's debug log, and reloads should use the manager's normal load call. One owner for this state keeps a second interstitial from stacking on resume.

Right now initLifecycleObserver builds an r0_2 with the activity and a 1 and passes it to ActivitySetup.apply. What that wires up is unclear from the name, and reading it tells nobody what back does. The intent is that back closes the screen through closeAfterDelay. I'll register an OnBackPressedCallback, created enabled, with getOnBackPressedDispatcher().addCallback(this, ...). That ties it to the activity's lifecycle and makes the behaviour plain where it is declared. I'll add a short comment saying so.

In the resume path the guard against a second interstitial reads and sets AdState.interstitialShowing. InterstitialManager is gaining its own isShowing field next to expired. Its doc says isShowing is set before show and cleared when the ad is dismissed or fails to show, so the activity should use manager.isShowing and drop the separate holder. I keep setting it before show(), so a resume while the ad is on screen does not start another. Whoever clears the flag, probably FullScreenCallback, has to clear manager.isShowing now and not the old holder, and that still needs a look. The reload call becomes manager.loadAd(), the manager's actual entry point. It only requests when no ad is held and ads are allowed. The skipped-show hook AdTracker.onShowSkipped becomes DebugLog.log(), which logs the calling class and method. ArrayUtils.asList is replaced by ArraysKt.asList, which does the same thing for the one-element array.

Edge cases: the VIP preference and the existing adAllowed check still decide whether anything happens. The expired branch still clears the flag, then loads only when isLoading is false. A null interstitialAd keeps both null checks around the callback and show().

A test should pin down four things. Pressing back calls closeAfterDelay. A resume with a loaded, unexpired ad and isShowing false shows it and leaves isShowing true. A second resume before dismissal shows nothing more. With no usable ad and no load running, loadAd is called, and an expired flag is reset.